The background sync helpers that refresh companies and tasks renew the login on their own, through a separate copy of the refresh-token flow. The app already has a shared token-refresh routine, and the two can drift apart, for example in how an offline device or an unexpected reply is handled. Background sync should renew tokens exactly the way the rest of the app does. The company and task requests should also always carry the access token that is stored at the moment they run, so a token renewed just before a request is never replaced by an older one.

Today `renewTokenIfDue` returns true right away when `timeForNewToken` says no renewal is needed. Otherwise it builds a `ConnectionManager` and runs `crmRefrash` with the "refresh_token" grant, the stored user name and the refresh token. On a 200 with a body it stores the result with `SharedPreferencesUtilities.setLoginData`. Any other outcome or exception gives false. Its comment says it does this "the same way the screens do", so it is a hand-made copy of logic that `NetworkUtilities.refreshToken` probably owns, and any fix or change in the shared routine, such as the offline check, never reaches background sync.

I want `renewTokenIfDue` to delegate to `NetworkUtilities.refreshToken(context)` and read its status code. A 200 means the token was renewed. I also treat 602 as success. My reading is that the shared routine returns 602 when no renewal is due, but I still need to confirm that against `NetworkUtilities` before I rely on it. Every other code, including whatever the routine returns when the device is offline, gives false, and the callers already return early on false. The due-time check then lives in one place, and this file no longer needs `LoginResponse`, so that import goes. The method still has to run off the main thread, and its comment should say so and mention the offline case.

The second problem is the authorization header. `replaceTasks` and `replaceCompanies` receive a `ConnectionManager` and a ready-made "bearer …" string from the caller. The two single-purpose refresh paths build that string after `renewTokenIfDue`, so it is current there. The combined sync path, though, passes in `connectionManager` and an `authorization` string that were built earlier in the method. If the token changes between building that string and these calls, the requests carry the old token. The simplest fix is for both helpers to take only the context, create the service themselves, and read `getACCESS_TOKEN` at the moment they run. The other option, re-reading the token at each call site, leaves the same trap open for the next caller.

Creating a Retrofit service per call costs a little, but these helpers run once per sync on a background thread, so I'm not worried about it. The company id for tasks is still read from `SharedPreferencesUtilities` at call time as before, and `getCompanyNames` keeps its `true` argument. `fetch` and `replaceTable` do not change. Each helper still skips writing to the database when `fetch` returns null, so a failed request leaves the local tables as they are.

Outside this file I only need to confirm that `NetworkUtilities.refreshToken` is a blocking call that returns an int code and stores the new login data itself. If it posted work to the main thread or skipped `setLoginData`, the helpers would send a stale token. The earlier part of the combined sync method still uses its own `connectionManager` and `authorization` for the calls it makes before these helpers, which I am not changing here.

A test should stub the refresh routine and check three things. With 200 or 602, both the company and task replacements run. With any other code, nothing is fetched and the tables are left as they were. And when the stored access token changes just before the helpers run, the outgoing requests carry the new token, not one captured earlier.